The linkage start/stop screen is hard to read and maintain because it talks to its adapters, HTTP callback, background drawable and bottom popup through short, meaningless names such as `c_2.c_3`, `S`, `M`, `L`, `r`, `N` and `e.q.b.a.b`. It also imports its own adapter from a package that differs from the rest of the phone UI. The screen should reference these libraries by their real, descriptive names, as other screens are being updated to do. It must behave exactly as before: list filtering, moving linkages between the set and not-set lists, the enable/disable dialog and the rounded, shadowed background.

Today this activity builds two `LinkageStartStopAdapter` instances, one for linkages already set and one for linkages not yet set. It wires item and child clicks, loads every linkage of the current house, and opens a bottom list dialog to choose start or stop. All of it goes through opaque identifiers. Click listeners are `c_2.c_3` with a method `r`. The child click is `D(...)` with a `c_2.a` whose method is `E0`. Data is set with `S`, read with `M`, and counted with `L`. The HTTP callback is `e.n.d.q.a` with `u0`, `z`, `Y` and `F0`. The background is an `e.n.f.b.a` configured through single-letter setters. The popup is built with `e.q.b.a.b`, `.L`, `.O` and `.r`, then shown with `N`. Reading the code means guessing what each call does, and the sibling screens I'm touching (home, info supplement, personal data) are moving to the real library names, so this file should match.

The fix is a name-for-name substitution with no behavioural change. I map the click interfaces to `BaseAdapter.OnItemClickListener` with `onItemClick`, and to `BaseAdapter.OnChildClickListener` with `onChildClick`, registered through `setOnChildClickListener`. `S`, `M` and `L` become `setData`, `getData` and `getCount`. The HTTP callback becomes `HttpCallback`, with `onFail`, `onSucceed`, `onStart` and `onEnd`. The popup becomes `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom`. The dialog's `r` and `N` become `dismiss` and `show`. The `LinkageStartStopAdapter` import moves to `com.veltaren.phone.ui.adapter`. I want to confirm that the class actually lives there, and that `LabelOptionAdapter` and `BottomListDialog` expose the same `BaseAdapter` API.

I could wrap the opaque calls in local helpers instead. That would leave two vocabularies in the codebase and diverge from the other screens, which are moving to use the library types directly. Direct use is simpler and consistent.

The background needs care because the argument order and meaning must carry over exactly. I map `x(0)` to `setShape(0)` and `s` with four `dp_8` values to `setRadius`. I map `z` to `setSolidColor` with the `shapeSolidColor` theme attribute, `w(dp_4)` to `setShadowSize`, and `t` to `setShadowColor`. `u` and `v` with `dp_1` become `setShadowOffsetX` and `setShadowOffsetY`. I need to check that `ShapeDrawable`'s setters return the drawable, so the chain still compiles, and that shape value 0 still means a rectangle. Otherwise the corners would quietly change.

There are a few edge cases. In the child click I must keep reading `getItem(position)` before `getData().remove(position)`, or `unselectLinkage` would get the wrong serial number. `onFail` keeps delegating to super, while `onStart` and `onEnd` keep showing and hiding the wait dialog. `onSucceed` still calls `refreshLinkageLists` only after `setData(allLinkages)`, because selections can only be applied to linkages the adapter already holds. The not-set title visibility is still decided by `getCount() > 0`.

Verifying this is mostly a matter of compiling plus behaviour checks. Tapping an item in either list should open the start/stop dialog with the right `fromSetList`. The check view should remove an item from the set list and unselect it in the not-set list. The search filters should repopulate both lists, with the titles and layout toggling on the counts. The dialog should dismiss after a choice and be draggable and back-dismissable. The not-set list background should still be rounded with a shadow.